When an event or career detail screen is opened for an item that isn't in the list it was given, it should show the first listed item's title and arrows. At present the title and arrows get updated from an index past the list's end.

Right now the page-start code in EventActivity walks mEvents comparing ids. It jumps the pager to the matching index, and afterwards it calls mPageChangeListener.onPageSelected(i) with the loop counter. When the event is listed, the counter is probably left at the match. When it isn't, setCurrentItem is never called, so the pager stays on page 0. The counter, though, runs past the last index, and the listener is handed a position that doesn't exist. It then sets the title and arrows from the wrong place, or may fail outright. CareerActivity has the same shape with counter.

Rather than tracking a found flag or resetting the counter, I'll ask the pager for its actual position with mPager.getCurrentItem(). That is correct in both cases, and the selection callback then always agrees with the visible page. The comments should say that a missing item leaves the first one current. A test should open each screen with a list that omits the passed item and check that the title is the first listed item's name.